When a contact is deleted, or no longer exists for a phone number, anyone watching that contact never finds out. The stream just goes quiet, and the contact details screen keeps showing stale data. Observers need to be told when the contact disappears, so the UI can react.

Right now `observeContact` in `ContactRepositoryImpl` takes `localSource.observeContact(mdn)` and applies `filterNotNull()`. The local source probably emits null when no row matches the MDN. With the filter, a deletion produces no emission at all, and a collector cannot tell "unchanged" apart from "gone". I could add a separate deletion signal, or emit a sentinel value. Passing the nullable value straight through is simpler, and it already says exactly what happened.

So the repository returns `Flow<Contact?>` and drops the filter along with its now-unused import. The `ContactRepository` interface and `ObserveContactUseCase.observe` widen to `Contact?` to match. Every collector downstream, probably the contact details view model, still needs a look: each must handle null explicitly, for example by closing the screen or showing an empty state. A test should check that deleting a contact while it is being observed emits null.